Two list rows render blank today. In the bookmarks folders sheet, each folder row shows no folder name and no edit button. In the catalog's genre filter list, each three-state row shows no title and no checkbox state. The bind routines for these two row kinds sit in a file that is left out of the build, so nothing runs them. They should run again. A folder row should show its folder's name, with the edit button visible only for unlinked folders. A genre row should show its title and its checkbox state. Both behaviours need test coverage.

DetailBindingAction.invoke dispatches on variant. Variants 6, 13, 15 to 19, 21, 28 and the default are handed off to invokePending in the pending file, which the build skips. For variants 15 and 21, that means bindFolderItem and bindThreeState never run, which is why folder rows and three-state filter rows come up blank. The other pending variants still wait on types that are not in the build, such as MediaHeaderState and CommentsEmptyState. These two differ because what they need is already available: FolderItem, FilterItem, ArgumentChecks and the binding classes. So I move just these two routines into the class and leave the rest where they are.

Copying them across as they stand won't compile. The pending versions use names that don't match the real API. They call holder.viewBinding and holder.item() where the real accessors are binding and item, and ArgumentChecks.check where the real method is checkType. In bindThreeState, filter.useIgnore should probably be filter.enabled, but I need to check what that property actually means before I rely on it. The folder row is really a MessageButtonsBinding, not an EditBinding, and its name view is textName, not nameText. The duplicated types check in bindThreeState stays as it is; changing it is outside this task.

Next I add cases 15 and 21 to the when block in invoke. Then I remove both from invokePending, delete the old copies, and edit the comments in both files so the pending list reads 6, 13, 16 to 19, 28 and the default. For tests, BookmarksTabTest should assert that the folder row's textName matches the folder name. CatalogScreenTest should call the holder's bind callback and assert that titleText shows the genre title. Without that callback, the existing test never runs the bind at all.